The attribute selection for EntityAccess is built from bare numeric ids (2243L through 2247L). A reader cannot tell which attribute each number means, and any renumbering in the repository definitions breaks it silently. It should name the entity, view, modify, new and delete attributes through the repository's symbolic definitions instead.

Right now getAttributeSelection constructs an AppAttributeSelection seeded with 2243L and then adds 2244L, 2245L, 2246L and 2247L through putValue. Nothing in the method says what those ids are. The same pattern of literal longs runs through the other rep classes, such as Column, EntityInfo and Attribute. I am moving all of them to the nested enums in AppRepEnum, so this class should match. I will use EntityAccessDefEnum's atEntity for the constructor and atView, atModify, atNew and atDelete for the four putValue calls. I have to import EntityAccessDefEnum.

I want the order to stay the same as it is now: the constructor still gets the first id and the others follow. I am inferring that 2243–2247 map to those five constants in that order, so I need to check each constant's value against the old literal. The AppAttributeSelection constructor and putValue also need checking to confirm they accept whatever type the enum members have. A good test builds the selection and asserts it holds the same ids as before, in the same order.